Every dialog shown in an Activity currently registers its own activity lifecycle callback with the Application. Showing many dialogs stacks up callbacks, so each activity destruction runs many checks. One shared registration should clean up dialogMap for any destroyed activity.

Today releaseOnDestroy casts the context to Activity and registers a fresh ActivityLifecycleCallbacks on its Application each time. That callback waits for that one activity to be destroyed, then removes it from dialogMap and unregisters itself. Every dialog shown this way adds a registration, and each destroy event is dispatched through all of them until each one's own activity goes away. The fix is to register once per Application and have onActivityDestroyed simply remove whatever activity is destroyed from dialogMap. Removing a key that is absent does nothing, so one callback can cover every activity.

I remember the registered app in a releasingApp field and return early when it is the same instance. The callback then never unregisters. That is fine for a process-lived Application, and dialogMap is already held by this singleton. Non-Activity contexts still return early, as before. I should probably check whether releaseOnDestroy is reached from more than one thread. A test should show that repeated calls register only once and that destroying any activity clears its entry.